This lambda grouping class no longer compiles against the current APIs it uses. For the live shopping host and the visual search fragment, it looks up media with a `get` call on the session-scoped `MediaCache`, which that cache no longer supports. In case 94, the featured products wiring stores `fragment.getFragmentManager()` in a local typed as the project's own fragment-manager wrapper. The class should build again, with each case resolving media and the fragment manager exactly as before, so that the shopping surfaces keep opening correctly.

Two of the cases here fetch a media object from the cache returned by `MediaCache.get(SessionLookup.fromLazy(...))`. The live shopping host builder does it with the id from `fragment.mediaId`. Case 75, for `ShoppingVisualSearchFragment`, does it with the id read from the arguments bundle through `UiHelpers3.readId`. Both call `.get(id)` on that cache, and the accessor is now named `getMedia`, so both call sites break. The fix is to call `getMedia` with the same argument. The null check after the lookup in case 75 stays as it is, so a missing entry still falls through to the code that follows. I should still confirm that `getMedia` returns null for an unknown id, the way the old method presumably did, and does not throw.

Case 94 builds a `ProductDetailsLogger` for `FeaturedProductsFragment`. It puts `fragment.getFragmentManager()` into a `FragmentManagerWrapper` local. That method is probably the androidx `Fragment` method, which returns `androidx.fragment.app.FragmentManager`, so the wrapper type does not match. The local should take the androidx type, and the `FragmentManagerWrapper` import goes away, since no other use of it shows in this class.

I could instead wrap the manager or add a cast to keep the wrapper type. But the logger's third constructor parameter has to accept whatever is passed here, and I need to check its signature. If it takes the androidx `FragmentManager`, passing the manager straight through is the simplest fix and adds no new layer. If it still expects the wrapper, this case needs a different fix, so I should settle that before editing.

Nothing else in the class seems to depend on the removed import, but a full compile of the module will confirm it. For tests, I want to pin down two things. Case 75 should return the cached media when it exists and fall through when the lookup returns null. The live shopping host should get the same media object that the cache holds for its id. For case 94, the logger should be constructed with the fragment's own manager. Most of this is really checked by the build succeeding.